In the Android player view, the private flag that remembers whether video was playing when the view was hidden is named `isPlaying`. That reads like live playback state and sits right beside `playerInstance.isPlaying()`, which makes the resume-on-show logic easy to misread. The flag should get a name that says what it records, with no change in behaviour.

Right now, when the view's visibility becomes `View.INVISIBLE` and the content is not audio, the view stores `playerInstance.isPlaying()` in a private field called `isPlaying` and then pauses through `PlayerModule`. When the view becomes `View.VISIBLE` and that field is true, it clears the field and calls `play(id)`. The field is only a snapshot taken at the moment of hiding. Because it shares a name with the player's live `isPlaying()` method, a reader can easily take the visible-branch check to mean "is currently playing", and a future edit could mix the two up. The doc comment already describes it as playback state at hide time.

I'm renaming it to `wasPlayingWhenHidden` and changing nothing else. The logic stays as it is: audio is never paused, the flag is reset before resuming, and showing the view only resumes playback if it was playing when hidden. The field is private, so nothing outside this class should need to change.